Every bound field in TravelAgencyHeaderView has a @BindView annotation with no view id, so ButterKnife has nothing to bind the logo, score, title and phone views to. Each field should be bound to its view in the layout so the agency header builds and shows correctly.

Right now the six @BindView fields in TravelAgencyHeaderView carry no argument. ButterKnife needs an id to know which view to look up, so these fields cannot be bound to anything. The file also doesn't import com.bralera.intl.yyn.R, so there is nothing to reference ids from. Other views and adapters in the project have the same problem. Each of them needs its own ids, probably along with the R import where it is missing.

I'll give each annotation the matching R.id entry: agency_logo_aiv, agency_score_tv, phone_layout, phone_number_tv and call_phone_aciv. This keeps the existing field names and the @OnClick wiring. mTitleTv ends up bound to the raw integer 2131297428, and it is unclear which named id that is. I need to check it against the header layout before trusting it. A test should inflate the view and check that every bound field is non-null after ButterKnife.bind, the title field especially.